The search result items no longer compile against the current list-item and card components. The navigation action label and the multipart card both have new parameter names, so these call sites are out of date. Bring the search result provider in line so the screen builds and behaves as before.

SearchResultItemProvider renders two kinds of items. The derivative item is a MultipartCardComposeView with no click handler, wrapping a navigationActionLabel whose action fires onDerivativeItemClick. The other item is a card that is itself clickable through onItemClick. Both pass item.groupPosition as itemRole. The shared components now expose different names: the label is the composable NavigationActionLabel taking title, actionIcon and onItemClicked, and the card takes groupPosition. The same kind of renaming is happening across other screens' buttons and list items, so this is a mechanical API alignment rather than a behaviour change.

I update the import to NavigationActionLabel and rename the arguments in both card call sites. I keep the existing structure: the card stays non-clickable for derivative items so the click still arrives only through the label. The values passed in stay the same, namely the same string, drawable, callbacks and groupPosition. A test should check that tapping a derivative item calls onDerivativeItemClick exactly once and that tapping a regular result calls onItemClick.